The test helper that drives accounts also does general screen inspection: finding the top fragment, collecting visible texts, finding and tapping a list row. Account steps and screen queries are mixed in one helper, which makes it bloated and misnamed for tests that only need to look at the screen. The screen queries should live in their own helper that any test can use.

The change-phone test and its siblings call Account.top(home) to check which fragment is on screen. Other tests call Account.texts, Account.find and Account.tapRow the same way. None of these are account flows. They are generic view-tree and fragment-stack queries that belong to a screen-level helper in the same package as Servers and Session, and that helper is Screen. Account should keep only real account steps like openChangePhone, askToChangePhone, settle, users and changePhoneBack.

In this file, the three Account.top checks become Screen.top, and I import com.fenmetor.livia.servers.Screen. Account.settle and the other account calls stay as they are. The other test files need the same substitution for top, texts, find and tapRow. Once nothing calls the old Account versions, they should probably be deleted, but I'll confirm that across the whole project first. The behaviour should be identical. The existing assertions on ChangePhoneFragment, ChangePhoneConfirmationFragment and MainFragment, and the phone-number checks, already pin it down, so they only need to keep passing.